The CPU usage figures built from /proc/stat-style text are wrong. The aggregate "cpu" line and the per-core lines space their fields differently, so each line reads a different set of counters, and neither line counts user time correctly. Each "cpu" line should yield usage from user, nice, system and idle, whichever line it is.

Right now `dataParsing` splits each line on a single space and then takes fields 3 and 4 as work time and field 5 as idle. The aggregate line has two spaces after "cpu", so splitting leaves an empty token at index 1. For that line, indices 3, 4 and 5 are nice, system and idle, and user time is never counted. The per-core lines have one space after their label, so the same indices land on system, idle and the field after idle. That makes the per-core figures wrong in a different way. The `0L` in the sum looks like a placeholder for a field that was never read.

I could keep the single-space split and pick indices per line type. Splitting on runs of spaces is simpler, because every line then has the same layout: label, then user, nice, system, idle. So work time becomes fields 1 to 3 and idle is field 4. The pre values stay 0, so each figure is still a since-boot ratio per line. I'll update the doc comment to match.

A test should feed one aggregate line and a couple of core lines with known counters. It should check each "|"-joined figure against (user+nice+system)/(user+nice+system+idle)·100.